In DispatchRunnable, case 1 of the dispatch, the registration result still goes through opaque future types and a helper with an unclear name. It should accept Guava's ListenableFuture and read the outcome with the standard library call. The failure path must behave as before: the callback receives the underlying cause of a failed registration.

Today case 1 of DispatchRunnable casts the payload to I4.o_2 and calls t3.a_2.s on it to read the result. An ExecutionException is unwrapped, so callback.d receives the cause, and any other throwable is passed on as is. The success path runs only when that call returns normally. Neither the helper's name nor the future type makes clear what it does, which matters in the test. The test builds a J4.a_2 by hand and calls completeExceptionally on it just to get a failed future. I plan to cast to ListenableFuture<?> and call Futures.getDone. It throws ExecutionException for a failed future, so the existing unwrap branch keeps working. The comment has to name getDone instead of s(future).

getDone also throws IllegalStateException on a future that is not done. That probably can't happen here if callers submit only completed futures, but it still needs a check. Whoever supplies the payload for case 1 has to pass a ListenableFuture now. I still need to find and update those callers. In the test, Futures.immediateFailedFuture with an IllegalArgumentException("bad uri") replaces the hand-built future. The test should pin down that G0_2 receives that exact exception through d, not an ExecutionException wrapper.